The CSI-setup branch of BackgroundTask is hard to read. Its variables are named as if they were a widget and a reporter, but they hold a setup state and a config. It also has an unused local reading App.instance.csiReporter. Clean this up so the code says what it does, with no change in behaviour.

In the kind 1 path, the constructor takes a CsiSetupState but calls it `widget`. The run branch then casts the payload back to a local `widget`. It builds a CsiConfig from the app context and SDK version and names it `reporter`. Under the setup lock, it reads App.instance.csiReporter into a local `csi` that is never used, then calls the static CsiReporter.configure with the reporter key and that config. An IllegalArgumentException is caught and logged as a warning. The wrong names make a reader think a widget and a reporter instance are in play. The dead `csi` local suggests configure acts on the app's reporter instance when it is really a static call.

I'll rename the parameter and locals to `setup` and `config` and drop the unused `csi` read. I won't turn configure into an instance call on App.instance.csiReporter. The static call is what actually runs today, so keeping it keeps behaviour the same. One thing still needs a look: reading App.instance.csiReporter might have side effects, such as lazy initialization, that removing it would skip. I should check before dropping it. The lock, the arguments to configure and the warning message all stay the same, so existing tests for this path should pass unchanged.